The tile map's drawing code passes bare numbers for image anchors and transforms: 20, 24, 2 and 8192. Comments next to some calls explain what the numbers mean, but others carry no explanation at all. Anyone reading or changing the rendering has to recall the MIDP and Nokia constant values to follow the code, and a mistyped number would silently misplace or mis-mirror tiles. I want these calls to use the standard named constants so the intent is plain at each call site. Rendering must stay pixel-for-pixel the same.

Several methods in TileMap draw with raw integer arguments. The buffer redraw places the whole tile sheet with anchor 20 for unflipped tiles. For flagged tiles (bit 0x8000 set) it calls drawRegion with transform 2 and anchor 20. drawBackground tiles the buffer with anchor 20, and drawSprites blits sprite frames with anchor 20. The layer drawing path uses anchor 20 for flip case 0. For flip case 1 it calls the DirectGraphics drawImage overload with anchor 24 and manipulation 8192. Some of these calls have comments that decode the numbers, such as "anchor 20 is top-left" or "Anchor 24 is top-right and 8192 is FLIP_HORIZONTAL". The others have none.

The problem is readability and maintainability, not behaviour. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. Sprite.TRANS_MIRROR is 2, and the Nokia DirectGraphics.FLIP_HORIZONTAL is 8192. Writing the names at each call makes the comments that only translate numbers redundant. It also means a future edit can't swap in a plausible-looking wrong value unnoticed. These are compile-time constants, so the compiled calls should receive exactly the same values as now.

I could instead keep the numbers and make the comments more thorough, or define private static finals in this class. Comments drift from the code, and local aliases just duplicate what the platform already provides. Using Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Sprite.TRANS_MIRROR and DirectGraphics.FLIP_HORIZONTAL directly is the most recognisable form for anyone who knows the J2ME APIs. It needs an import of javax.microedition.lcdui.game.Sprite. DirectGraphics is already referenced in this file through the dg object, so its import is probably in place already, but I'll confirm that. Graphics is already imported.

I'll rewrite the comments rather than delete them, because they carry real information beyond the numbers. Near drawImage, the comment says the clip exposes only the chosen cell of the positioned sheet. Near drawRegion, the comment covers the worked example of how the source x selects mirrored columns. In the flip case 1 branch, the comment says destX is the right edge of the mirrored image because the anchor is top-right. Only the parts that decode numeric values go away.

There are few edge cases, since the values are identical. The combined anchors must be built with bitwise OR, exactly as MIDP expects. The drawRegion transform must stay the plain mirror, not TRANS_MIRROR_ROT180 or any other variant. The source x arithmetic there is tied to a horizontal mirror, so changing the transform would break the column selection. The DirectGraphics call must keep using the overload that takes the manipulation as its last argument. Other parts of the file, or other drawing classes, may still contain bare anchors such as 20, 3 or 17. Those need a separate look, but I'm limiting this to the calls in these methods.

Verification is a rendering comparison. Map screens, scrolled backgrounds, animated sprites and both flip states of layer tiles should look identical before and after. Mirrored tiles need particular attention in the buffer path when drawW is less than 8, near cell edges, and in the flip case 1 path, where the right-edge anchoring matters. A build on the target toolchain also confirms that the new import resolves and that the constants are available in that MIDP profile.